The test methods in BlockJobsTest carry numbered prefixes such as j8, j9 and j10. Nobody can read these numbers, and they make test reports look odd. Each method should be named plainly after the behaviour it checks, the same way across every jobs test class.

BlockJobsTest has three tests, j8BlockPlacement, j9BlockInventories and j10Bleach. Their prefixes look like numbered job IDs. The numbers mean nothing outside that scheme, they are not ordered by class, and they clutter JUnit output. The same pattern runs through the boot, item, entity, gear, utility and client jobs tests, so the cleanup should cover all of them rather than this one class. I drop the prefix and lower-case the first letter: blockPlacement, blockInventories, bleach. Test bodies stay the same.

Renaming one test class at a time would leave the scheme half-applied, so the other test classes get the same treatment at once. One catch is that stripping the prefix could make two names in a class collide. Within each class the names stay distinct, for example bleach here and bleachBucket in the item tests. I still need to search the build config and any docs for references to the old method names, since a filter or skip list might name them. There is no new behaviour to pin down. Running the suite and getting the same tests passing under their new names is the check.